The transaction item binding in the wallet feature has no way for callers to inflate it from a layout. Adapters need to create rows from a LayoutInflater and an optional parent, choosing whether to attach. It should work the same way the other binding classes across the app do.

Today AdapterTransactionItemBinding is an abstract ViewDataBinding that holds one included row binding per transaction field, where a row is null if its view is absent. It also has a clinitFlag constant, but it offers no static entry point. A RecyclerView adapter therefore cannot build one from inflater, parent and attach flag. The same gap appears in the other binding classes in the myprofile, directory and properties packages, so I am handling them together in one consistent form.

I will add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands R.layout.adapter_transaction_item to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(). Letting the data-binding runtime do the inflation and return the concrete generated subclass is better than constructing the binding by hand, because the class is abstract. The file also needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil, Nullable and NonNull. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose root is not attached to any parent.